The media-set classes that group gallery content by location, album, tag and bucket tell images from videos with the bare numbers 2 and 4. These appear in switch statements, in comparisons and as arguments. A reader has to know or guess that 2 means image and 4 means video, and a slip in one place would silently send a query to the wrong table. I want every one of these checks in the location set, and in its sibling sets, to use named image and video media types. Behaviour must stay exactly the same.

Today LocationSet branches on GalleryUtils.getMediaType() in several places. When building its media array it runs ImageObject.query for 2 and VideoObject.query for 4, both with the non-zero latitude/longitude filter. makeQuery picks the image_location or video_location join. The location-list builder calls queryLocationList with 2 or 4, or both in the default branch. The item lookup builds a where clause per type through getWhereFromIdList, which itself uses "2 == type" and "4 == type" to choose between image_location and video_location. All of this keys off the same two literals, and only a few comments in sibling classes record what they mean.

The need is readability and consistency, not a functional bug. The literals mean the same thing in AlbumSet, TagSet and BucketSet, and AlbumSet also compares item.mType against them. So the clean fix is one pair of named constants shared by all these classes. Since every one of them extends MediaSetObject and the names would be used unqualified, the constants probably belong on MediaSetObject or something it inherits. I still need to check where they are declared. If they don't exist yet, they must be added there before these call sites compile.

A local enum, or a per-class private constant, is an option the code might seem to invite. But getMediaType() returns an int and MediaObject.mType is an int field. An enum would force conversions at every boundary and change signatures such as makeQuery(int) and getWhereFromIdList(int, ...). Per-class constants would scatter the same definition four times. Shared int constants keep every signature unchanged and touch only the literals.

Java has a hard constraint here: case labels need compile-time constants. MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO must therefore be static final ints initialised with literal values, not computed or pulled from something non-constant. Their values must be exactly 2 and 4. The numbers come from GalleryUtils.getMediaType() and from mType set elsewhere, and any mismatch would make the image and video cases unreachable. Every read would then fall through to the default branch, which queries both types and would quietly show mixed results instead of failing loudly.

Edge cases to preserve are mostly around the default paths. In the location-list and item lookups, any value other than the two types still queries images and then videos. In getWhereFromIdList an unknown type still leaves the query string empty. The media-array switch in LocationSet still has only the two named cases in the part I'm editing, so whatever it does for other values stays as it is. I'll replace only the literal 2s and 4s that mean media type. The SQL strings, the latitude/longitude filters and the "(int) item_id" casts stay untouched. The same substitution has to happen in AlbumSet, TagSet and BucketSet, including AlbumSet's mType comparisons and the loop over media items in TagSet. It's also worth searching the rest of the project for remaining bare 2/4 media-type checks.

Because the intent is zero behaviour change, tests should pin down equivalence. With the media type set to image, the location set should return only image rows from image_location. With it set to video, it should return only video rows from video_location. With any other value, it should return both. A small assertion that the two constants equal 2 and 4 would guard against someone renumbering them and silently breaking the switch dispatch.